The view-binding helpers use unclear names: the binder callback is `onViewChanged`, registration is `ActivityHelper.register`, and notification is `notifyChanged`. These names hide what each call does. The wanted outcome is self-describing names used the same way by every screen, so the binding flow is easy to follow and stays consistent.

In `OutdatedFragment`, the view lookups happen in an override named `onViewChanged(ViewFinder)`. During creation the fragment makes its notifier `ActivityHelper.current` and enrolls itself through `ActivityHelper.register(this)`. The helper collects binders while the screen is created and later passes them the views, so "binding views" and "registering a listener" describe the calls better than "view changed" and a bare "register". I am renaming these in the helper itself, the new `helper.ActivityHelper`, which has `registerListener`, `notifyViewChanged` and a binder callback named `bindViews`. I am not adding forwarding aliases, so the old names go away completely.

Because the old names are gone, every implementer of `ViewBinder` must override `bindViews`, and every caller must switch to `registerListener` and `notifyViewChanged`. Some screens also need their imports moved to the new packages, and some rename their finder method to `findView`. Each class that implements `ViewFinder` probably needs its finder override checked against the interface. The order inside `OutdatedFragment` stays as it is: it sets the current helper, reads resources, then registers. A test should check that a registered binder gets `bindViews` called with the finder once `notifyViewChanged` runs. It should also check that nothing is added when `current` is null.